Taking a sublist of one of our immutable lists gives back a generic list rather than the same immutable list type, so callers lose the type's guarantees and its ability to share items. A sublist should be an immutable list of the same type that shares the parent's items without copying. The list should also expose where its items start and end in the array behind it, and that array itself when it can be shared.

Right now b5_2 inherits AbstractList's subList, so slices are plain lists. The class has a view flag, try__4, which super__3 checks so that it does not hand back a view as an immutable copy. It also has case__3, which is documented as the end position and just returns size(). I want subList to check its bounds against size() through z3_2.super__3 and return this when the range covers the whole list. Any other range gets a view that shares the parent's items. Base lists report a start of 0 (case__3) and an end of start plus size (a new else__4). I am also adding a method that returns the backing array, or null when there is none to share. That method takes the name try__4, so the view flag moves to this__3, and super__3 now checks this__3 for views.

This renaming touches every subclass. Any subclass that overrides try__4 as a boolean will no longer compile against the new Object[] return type, which helps me catch them. Subclasses that treat case__3 as the end need a careful look. They should probably override case__3 with their offset and let else__4 give the end. Tests should check that subList(0, size()) returns the same instance, that out-of-range bounds throw, that a view has the right contents, and that super__3 applied to a view probably copies it rather than returning it.